In the band data DAO, a null argument bound through the text helper is stored as the literal string "null" rather than SQL NULL, which corrupts unset columns. Also, looking up the firmware version for a repeater serial that has more than one band row fails instead of returning a version. Both should behave sensibly.

Right now asText runs every value through String.valueOf. That turns id 42 into "42", which is fine, but it also turns a Java null into the four-character text "null". So any column that is left unset ends up holding that string, and later checks against SQL NULL miss it. The fix is to send null through untouched and convert only non-null values to text. The same helper exists in the hump DAO and in UserDaoImpl as textArgs, so those need the same change to stay consistent.

getFirmwareVersion uses queryForObject, which needs exactly one row. A repeater normally has several band rows, for example GSM and DCS1, so the call throws IncorrectResultSizeDataAccessException. I could return a list instead, but callers expect a single String, so I'll add limit 1 and keep the no-match EmptyResultDataAccessException. Without an ORDER BY, which row counts as "first" is probably just whatever the database returns. That's acceptable only if the bands share a version, which is worth confirming. A test should insert a second band row for the serial and still get the version back. It should also check that an unset value is read back as null.